The alarm list opened from the main screen's menu only lets me add alarms. Once an alarm exists I cannot change its time or remove it, so a mistake means living with an extra alarm. Tapping an alarm should let me pick a new time or delete it, and the system alarm should follow: an edited alarm rings at its new time, and a deleted one never rings. An alarm set for 5:45 should also still ring at 5:45 local time after the device's time zone changes, not at the old zone's instant.

Today the test class covers making an alarm in the list that the menu opens, through the openAlarmList and addAlarm helpers, and checks what ends up with the AlarmManager. Rows in the list can be created but have no action when tapped. Nothing I know of re-arms alarms when the time zone changes. If the armed trigger is an absolute instant worked out in the old zone, a 5:45 alarm drifts to another wall-clock time after a move to Tokyo.

The plan is for a row click to open a dialog holding a TimePicker with the id time_picker. Its positive button saves the new hour and minute, and its neutral button deletes the alarm. After either action the scheduling has to run again, so that the AlarmManager holds the next alarm to fire. I'd rather reuse the dialog pattern the add path probably already uses than build a separate edit screen. That keeps the test driving both actions through ShadowAlertDialog.getLatestAlertDialog. For the zone change, the time-zone-changed broadcast should run the same rescheduling. AlarmInitReceiver is the likely home, since it already re-arms alarms at boot, but I need to check that it is registered for ACTION_TIMEZONE_CHANGED.

The test pins the outcome down. It adds alarms at 7:00 and 8:00, moves the first row to 5:45 and deletes the second. Then exactly one alarm must be scheduled. Its trigger must fall at hour 5, minute 45 in the current default zone. It must also be strictly in the future and less than a day away (86400000 ms). That catches a time already past today that is not pushed to tomorrow, and any stale entry from the deleted alarm.

The test then sets the default zone to Asia/Tokyo, sends ACTION_TIMEZONE_CHANGED from the list activity, idles the looper, and asserts the same thing again in the new zone. The default zone is restored in a finally block so later tests are unaffected. Cancelling matters as much as arming. Deleting the second row must remove its pending entry and not merely its provider row, or the count of one fails. The edited 7:00 alarm must also replace its old trigger rather than add beside it.

Beyond the test, the activity needs the click handler and dialog, and there need to be a layout with the time picker and strings for the buttons. I also have to update the class comment, which today lists "an alarm made in the alarm list", so that it mentions editing and deleting alarms too. Any other screens that read the alarm provider should still be checked after the edit and delete paths land.